The React Native module no longer builds or behaves correctly against the current EasyTracker API. Setup parameters were renamed, debug is now a property, and after setup the module stops receiving tracker events because setup clears all listeners. JS callers need both setup and event forwarding to work again.

Right now the module calls EasyTracker.setup with androidContext, etMapperUrl and easyTrackers, and toggles debugging through EasyTracker.setDebug. The library now takes context, url and trackers, and exposes debug as a settable property that pushes isDebug down to each tracker. So the module's calls have to follow those names. The less obvious problem is that setup() begins with a reset that unregisters every listener, this module's eventListener included. Registering the listener once at module creation is therefore not enough. I'll call EasyTracker.addEventListener(eventListener) right after setup and leave a comment saying why, so nobody moves it back. Whether a repeated setup could register the listener twice probably depends on how the reset works, and that needs a look.

A Robolectric test should drive setup through the package-created module against a MockWebServer mapping. It should check that the mapping request hits /mapping and that echo trackers log the mapped sendPageview and sendEvent commands. It should also confirm that events still reach the module after setup.